Some conversation rows in the character list show stray timestamps, bold text or a locked-style text colour. This happens when a row is recycled from one that showed those things. Conversation rows should always look plain, whatever the holder displayed before, so the list doesn't mislead users about unread or locked conversations.

In PPCharacterAdapter the conversation branch sets the name, the last message text and the profile picture. It hides messageCount because a recycled holder may have shown one. It touches nothing else on the shared ConversationViewHolder. Other binds can leave messageTime visible, lastMessage bold, or lastMessage in a different colour, and a conversation row then inherits whichever of these the holder had. The cause is the same as for the count: recycling keeps view state that this branch never resets.

I'll reset each piece here, next to the existing count reset, instead of relying on whatever bound the holder last. I'll hide messageTime, set lastMessage to Typeface.NORMAL, and give it R.color.textColor via ContextCompat and mContext. The comment should cover all of these. ConversationAdapter has the same typeface problem, so it also gets a NORMAL reset ahead of its branches. Tests should check that a recycled row that was bold becomes normal after it is read.